The feed list adapters break once the feed item's fields change: they still read the old time and name fields. The list rows, and the screen opened by tapping a user, need the item's save time and user name, so that rows and user links keep working.

Today FeedAdapter fills each row's time from item.time, multiplied by 1000L because the value is in seconds and TimeUtil.formatTime takes milliseconds. It fills the name from item.name. The feed item now carries this data as saveTime and userName, so these reads have to move to the new fields. The seconds-to-milliseconds conversion stays as it is, and I'll reword the comment so it names saveTime. The timeClickable cast to UserFeedsActivity and the avatar handling stay untouched.

The same reads also exist in UserFeedAdapter, and in FeedUserClickListener, which passes the name as the "name" extra to LbbsUserHomeActivity. Those need the same rename, or the project won't compile. I'll search the rest of the project for other users of item.time and item.name. A test should check that a row's time text and name text come from saveTime and userName, and that the user-click intent carries userName.